The trade order screen shows the order ticket, but the tabbed area beneath it stays empty. Users cannot see the order book, their positions, today's orders or their condition orders without leaving the ticket. Code that reacts to a placed order also tries to jump to the relevant tab (today's orders after a normal order, condition orders after a condition order), and with nothing loaded there it has nothing to switch to. The tab strip under the ticket should show four pages, in this order: order book, holdings, today's orders, condition orders. Each page should be scoped to the current stock's market.

`BaseTradeOrderFragment` sets up the ticket in its view setup. In order, it reads the bundle data, sets `isGreyMarket` from `stock.isGrey_flag`, calls `initViews()`, and then wires up the buy, sell and position controls. It also has `viewPager2` and `tabLayout` references for the area under the ticket. Nothing in this setup gives the pager an adapter, and nothing attaches the tab layout to it. So the tabs have no content. My understanding is that `OrderPresenter` selects page index 2 after an order and index 3 after a condition order. With no adapter those selections do nothing, so the page order I choose has to match those indices.

I'll add a private setup step that runs right after `initViews()`. It builds the four fragments: `StallFragment.newInstance(stock)`, `HoldRecordFragment.newInstance(0, 1, stock.market)`, `TodayOrderFragment.newInstance(0, stock.market, false)` and `ConditionOrderFragment.create(stock.market)`. The titles come from string resources. The adapter is based on the existing `NoStorePageAdapter` and uses `childFragmentManager`, because these pages belong to this fragment and not to the activity. I'll keep the fragment list in a local list and not recreate pages in `getItem`, so each page is created once per view. I'll set `offscreenPageLimit` to the page count, so all four stay alive and switching from the presenter doesn't rebuild them. Then I'll call `setViewPager` on the tab layout.

The field type is uncertain. It is named `viewPager2`, but `YxSlidingTabLayout.setViewPager` takes a classic `ViewPager`. Rather than assume, I'll cast safely. If it isn't a `ViewPager`, the method returns early and leaves the screen as it is today, without crashing. The tab layout gets the same safe cast. Some subclasses may lay out a layout without the pager, so this also keeps those from crashing. The imports for R, the page fragments, the tab layout and the adapter need to be added. I still need to check that `stock` is populated before this runs. It should be, since it runs after `getBundleData()`.

A test should check four things. The pager has four pages in the stated order. The titles match the resources. Selecting index 2 shows today's orders and index 3 shows condition orders. A subclass without a `ViewPager` still opens the ticket without errors.